MathUtils has two geometry helpers that take an opaque parameter named d and use bare numeric literals for angle conversion and a quarter turn. Readers cannot tell what the input means or what the numbers stand for. The methods should read clearly while returning exactly the same results.

Right now gudermannianDegrees takes d, computes atan(sinh(d)) and multiplies by 57.29577951308232. That number is 180/π, the radians-to-degrees factor. mercatorProjection takes d, which is a latitude in degrees. It multiplies by 0.017453292519943295 (π/180), halves the result, adds 0.7853981633974483 (π/4) and takes log(tan(...)). The class implements MathConstants, so it can use named constants directly. I'll swap the literals for RAD_TO_DEG, DEG_TO_RAD and QUARTER_PI. I still need to confirm that those names exist in MathConstants and hold exactly these double values, because anything else would change results.

I'll rename the parameters to value and latitude. Neither method's signature changes apart from the parameter name, so callers are unaffected. A test should pin a few inputs, such as 0 and a mid-range latitude, against the results of the current literals and expect bitwise equality. That confirms the constants match.